In My Duties, a user with no future duties can open the previous duties and then switch back to future duties. When they do, the past entries (for example "Reception") should disappear and only the "no future duties" message should show. This case needs test coverage.

The existing tests in EmployeeJobsTest use a user with future duties and check that their details show, such as "Harbor Logistics" and the start time. Nothing covers a user like "gold", who probably has only past duties, toggling between the previous_duties and future_duties menu items. The risk is that MyDutiesActivity refills or reuses its list when it gets an empty future result and leaves the previous entries on screen next to the no_future_duties_list message. Only this test file changes, so I am pinning down the wanted behaviour here rather than touching the activity.

The test logs in as gold, opens My Duties from the drawer, and selects previous duties. It waits until "Reception" shows, which proves the past list loaded. It then selects future duties and waits for the empty-state string. The key check is assertFalse on "Reception" after that, so I need the assertFalse import. Waiting with waitFor before asserting keeps the test stable against asynchronous loading.